In HttpClientConfigLambda, the fallback case calls HttpClientJvmKt.a, a Ktor function with an unclear name that is not a dependable API. The lambda should stop relying on it, while the fallback still accepts only an HttpClientConfig and returns Unit, like the other branches.

HttpClientConfigLambda dispatches on caseId. One branch puts NetworkAttributeKeys.disableTokenKey = true into an Attributes block and returns Unit. Every unmatched case falls to the else branch, which casts the argument to HttpClientConfig<*> and hands it to HttpClientJvmKt.a. That name says nothing about what the call does. Depending on an unclear helper inside the Ktor client is fragile, and it needs its own import. Related callback lambdas are dropping similar single-letter helpers in favour of plain calls, so I am applying the same approach here.

I will keep the cast, so an argument that is not an HttpClientConfig still throws a ClassCastException. The branch then yields Unit directly, and I will remove the HttpClientJvmKt import. Whatever HttpClientJvmKt.a did to the config, the branch no longer does it. I probably need to check that no caller relies on that effect. A test should pin down two things. The fallback case returns Unit for a real config and fails on any other type. The disableTokenKey branch still sets the attribute.